The composable code around the scrubber seekbar, the shorts action bar and the grid selection item is hard to read and review. Every call on the Compose composer uses a one- or two-letter method name, such as c(), m(), r(), q(), I(), D() and o(). A reader cannot tell which call skips, which opens or closes a group, and which compares or stores a remembered value. I want these call sites to use the composer's real, descriptive method names. Behaviour, skipping and the remembered callbacks and measure policy must stay exactly as they are.

Today the content lambda in ScrubberSeekbarContent checks whether the low two bits of the changed flag equal 2 and calls composer.c(). If both hold, it calls composer.m() to reuse the previous output. Otherwise it builds the focus modifier and opens a group with r(-1696201060). It compares onLayoutChanged with q(), reads the slot with I(), and stores a fresh CallbackAdapter with D() when needed, then closes the group with o(). A second group, with key -1696188399, runs a long chain of u(), q(), K(), s() and x() comparisons before the measure policy is rebuilt or reused. The logic is fine. The problem is only that those letters say nothing about what each call does, and the same pattern repeats in ScrubberSeekbarKt, ShortsActionBarContent, GridSelectionItemContent and further files.

The fix is to call the composer through its descriptive API. c() becomes getSkipping() and m() becomes skipToGroupEnd(). r() and o() become startReplaceGroup() and endReplaceGroup(). I() and D() become rememberedValue() and updateRememberedValue(). K() becomes changedInstance(). q(), u(), s() and x() all collapse to overloads of changed(). ScrubberSeekbarKt's A() becomes startRestartGroup(). I am mapping each letter to one name consistently across files rather than adding local wrapper helpers. Wrappers would hide the real API again and add a layer that readers have to learn.

The collapse to changed() is where I have to be careful. Java picks the overload from the static type of the argument. startOffset, endOffset, thumbPadding, dragThreshold and the heights go through the primitive overload that u() covered. enabled, reverseLayout, clipToBounds, animated and the literal false go through the boolean one. tint goes through what x() covered, probably a long-backed colour value. If any of those fields were boxed, the call would silently land on changed(Object) and compare by equality in a different slot form, so I will check the field types. changedInstance must stay on leftOffsetAnim, rightOffsetAnim, viewModel and item, and must not turn into changed().

Order and evaluation also must not move. The bitwise OR chains rely on every comparison running in a fixed sequence, and the comment about s(false) says removing it would shift the slots the following comparisons rely on. So I keep each term where it is, including the constant changed(false), and I keep the non-short-circuit OR. The group keys stay, and the emptyValue checks keep using the same companion references as before. In ScrubberSeekbarKt the dirty-bit arithmetic (4/2, 32/16, 256/128 and so on) stays exactly as is; only the method names on composerImpl change.

Some comments still mention the old letters: "closed by o()", "The s(false) call", "written with D", "reach b0()". After the rename they will point at names that no longer appear in the calls near them. Those comments still need a look, so that readers are not sent hunting for methods that are no longer called here.

Since nothing should change in behaviour, tests should pin down equivalence. The node tagged "tag_scrubber_seekbar" is still found. Recomposing with identical inputs reuses the same CallbackAdapter and measure policy instance. Changing any single compared input, for example thumbHeight or enabled, causes a rebuild. The stable state objects named in the comment do not. For the shorts action bar and the grid item, the click handler instance should survive a recomposition with unchanged data and be replaced when data or item changes.